The add-medication screen no longer lines up with the shared callback interfaces it implements. Its handler names are out of step with the ones other screens now use, so it either fails to build or its handlers are never called. Picking a date, flipping the show-on-login toggle, tapping the camera icon on the medication field, clearing or focusing a field, and tapping a label should all reach this screen again. Typing into a field that failed validation should still dismiss its error. This matters because the screen is where users add medications.

This activity implements several listener contracts: the clear, focus and label-click callbacks of `LabelWithEditTextView`, the toggle callback of `CustomToggleButtonView`, `ActivityCallback`, and a `ContactSearchListener` set on `medicationField`. Every handler carries `@Override`, but the names it uses are `validateDateChange`, `onToggleChanged`, `onFieldTapped`, `onFieldFocusChanged`, `onFieldClicked` and `onDrawableClick`. The sibling screens are converging on `onDateSelected`, `onToggle` and `onLabelClick`, and `ActivityCallback` now declares `onDateSelected(View, String)`. So this class has fallen out of step. Because of `@Override`, each mismatched name is a compile error rather than a silent miss.

The fix is to give each handler the name its interface declares. That means `onDateSelected` for the picked date and `onToggle` for the toggle. For the label view it means `onCleared`, `onFocusChanged` and `onLabelClick`, and for the drawable tap on the medication field it means `onDrawableTouched`. I keep every `@Override`. This matters most for `onDateSelected`, because `ActivityCallback` gives it an empty default. If I dropped the annotation and got the name wrong, the class would still compile, but date picks would go to the empty default and the start/end ordering check would never run. I considered keeping the old names as thin bridges that forward to the new ones. That adds dead surface and hides drift, and the other screens are simply renaming, so I rename too.

The bodies stay as they are. The end-date branch still compares start against end only when both fields are non-empty and the view id is `R.id.endVal`. The toggle still switches on `R.id.toggleshowOnLogin`. The drawable handler still reacts only to `DrawablePosition.DRAWABLE_RIGHT` and passes `picturePath` as "Single_Medication_picture" to `ChoosePhotoActivity`. The focus handler still puts `cameraIcon` on the medication field.

The validation loop builds a `FieldErrorWatcher(this, view.getEditText())` to dismiss the error once the user types. I am switching to the shared `ClearErrorWatcher` from the custom package, which takes only the edit text. I still need to check that it clears the error on text change the same way, since the activity reference no longer goes in. The loop still breaks at the first failing field, so only one error shows. I also need to check that no remaining code in this class or its subclasses calls the old handler names directly.

Tests should check each path end to end. An end date before the start date on `R.id.endVal` must be caught. Toggling show-on-login must update state. Tapping the right drawable must start the photo chooser with the picture path extra. Focusing the medication name must show the camera icon. Typing into a flagged field must clear its error.